This adapter refers to RecyclerView.r and RecyclerView.a0, which are not the names of RecyclerView's public nested types, so it probably does not build against the RecyclerView library. It should use the proper listener and view-holder types and keep its scroll-driven load-more behaviour.

Right now init attaches an anonymous subclass of RecyclerView.r as a scroll listener. It overrides onScrolled and calls super.onScrolled. The nested ViewHolder extends RecyclerView.a0 and only forwards itemView to super. Those names are unclear, and they probably do not resolve to anything in the public RecyclerView API. The @Override on onScrolled and the super(itemView) constructor only make sense for RecyclerView.OnScrollListener and RecyclerView.ViewHolder, so I will name those types directly. I considered adding some local alias or wrapper type instead, but that would only hide the problem. Other adapters in the project use the same two odd names, so I will change them the same way.

The bodies stay as they are. The onScrolled logic, which the comment above init ties to setLoadMoreing(false), and the holder constructor are not touched. Any holder subclasses that extend this ViewHolder should pick up the new base type without edits. I still need to check the rest of this file for other signatures that take RecyclerView.a0, such as onBindViewHolder or any helper that receives a holder. A compile of the module is the main check. A quick scroll test should confirm that the load-more callback still fires when scrolling reaches the end.